The screen-view reporting code is copied into two places: the activity base class and the fragment base class each fetch the global tracker, set the screen name and send a hit. Reporting should live in one place, so that any change to it only has to be made once.

Today TrackerActivity.onResume casts getApplication() to ImpulsoApplication, gets the GLOBAL_TRACKER, sets getScreenName() on it and sends a ScreenViewBuilder hit. TrackerFragment.onResume does exactly the same thing through getActivity().getApplication(). The only difference between the two is where the Activity comes from. I'll pull the body out into a public static method on TrackerActivity that takes an Activity and a screen name. A static method is needed because TrackerFragment extends Fragment and cannot inherit from the activity base. It also avoids adding a new helper class just for three lines.

TrackerActivity then passes this, and TrackerFragment passes getActivity(). The fragment drops its analytics and ImpulsoApplication imports and imports TrackerActivity instead. The helper needs an android.app.Activity import. Behaviour should stay the same. getActivity() is called in onResume, so it should be attached there, just as before. A test should check that resuming either kind of screen still sends one screen view with the right name.